The Survey Realm proxy interface declares most of its accessors under short, opaque names such as A0, N, P, c0 and q, and only realmGet$id follows the realmGet$/realmSet$ convention. It is hard to tell which field each method touches. All accessors should have descriptive convention names, so the model is readable and consistent.

Today the interface declares fifteen short-named accessors next to a single realmGet$id. Survey implements them as plain field reads and writes. Nothing in the names shows the field: c sets the id, c0 sets siteSlug, e and f handle slug, and A0 reads siteSlug. The Javadoc on siteSlug has to spell this mapping out by hand. The same short names (c, e, f, g, h, a, b) also appear in the Question, ContactList, Route and Household proxy interfaces, with different meanings in some of them. I will rename each method in this interface to realmGet$<field> or realmSet$<field>, matching realmGet$id, instead of adding wrapper methods next to the old ones.

Survey must follow in the same step. That means every override, toString (which currently calls b()), and the siteSlug comment. The sibling proxy interfaces and their models get the same treatment. Any other callers of the old names still need a look. I will keep the parameter names as they are, for example surveyId on realmSet$id, and keep the raw RealmList types. A test should check that each getter returns its own field, in particular that siteSlug and slug stay separate, and that toString returns the name.